When a month-record search in the remote playback view ends, the loading dialog and search time limit are torn down. The same teardown is also copied into the view's release code. Both paths should share one cleanup so they cannot drift apart.

Right now the handler branch for SEARCHMONTH_FINISHED cancels and nulls mProgressDialog, then cancels and nulls mTimer. The release code, which also nulls mCamera, does the same two steps inline, but timer first and dialog second. The logic is identical apart from that order. If one copy later gains a step, such as resetting search state, the other will quietly miss it. I'm moving both steps into a private endSearch() that cancels the dialog and then the timer, each behind its own null check. Both call sites will use it. Nulling each field makes a second call harmless, which matters if the finished message and the release both happen.

The order inside the release code changes. That should be fine: each step checks and clears only its own field. What else the timer's callback touches still needs a look. A test should cover three cases: after the finished message both fields are null, after release both are null, and calling endSearch twice does not throw.